When the merchant's account is logged in on another device, the app currently gives no notice on the main screen. This holds whether the signal is a JPush "sso" push or the IM connection being kicked offline. The merchant should see a single-device-login prompt so they know why the session ended.

SubBaseMain is the base for the main activity. It already reacts to logout through an EventBus-style handler, which clears the cache and redirects to LoginActivity through RedirectUtils. Nothing in it handles the "signed in elsewhere" case. The push and IM sides probably post a String category on the bus when the event arrives, but no subscriber on the main screen turns that into something the user sees.

I'll add a second @Subscribe method on the main thread. It takes a String category and shows SSODialog only when the category equals PushKeys.sso. Matching on the category matters, because other String events may travel on the same bus and must not trigger the dialog. I still need to confirm that the IM kick-off path posts the same PushKeys.sso value, and I need the dialog class and the constant to exist.

A test should post the sso category and assert the dialog appears. It should also post some unrelated string and assert no dialog shows.